When the signage player takes a camera picture but the picture cannot be written to its target path, for example because a plain file sits where the pictures folder should be, nobody hears about it. The shot is simply lost. A failed save should be reported as an error in the camera's log, so operators and crash reports can see why expected pictures never appear.

`CameraControl.takePicture(path)` hands the request to the camera, and the JPEG is written later in the picture callback. I need to check what that callback does today when it fails to create the parent folder or open the output stream. Probably the exception is swallowed, only printed, or logged below error level, so nothing reaches the `CameraControl` log as an error. The failure itself is easy to cause. If a file exists where the folder should be, creating the folder fails and opening the stream throws. I want the callback to catch that case and call `Log.e` under the `CameraControl` tag, and not let it pass silently or throw on the camera thread.

I won't try to make `takePicture` return false. The save happens after the call has returned, so the return value can only say the request was accepted. That is why the test still expects true. The log is the right channel for the later failure. It should also hold when the second constructor argument is null, as in the test, and `releaseCamera` must still work afterwards.

The test makes the pictures path a plain file under the app's files dir and asks for a shot inside it. It then asserts `takePicture` returns true and that at least one ERROR entry appears for the `CameraControl` tag in `ShadowLog`. I am assuming the shadow camera runs the callback synchronously. I still need to confirm that, otherwise the test needs to idle the looper first.